Several vehicle storage operations misbehave when the garage holds more than one vehicle with the same name, or more than one default. Deleting a vehicle wipes out every vehicle sharing its name. The list that puts the default first can show a default vehicle twice. Looking up a vehicle by a name or id that doesn't exist crashes on cursor access instead of reporting "not found". There is also no way to save an edited estimated annual mileage. Deleting should remove only the chosen vehicle, every vehicle should appear exactly once, failed lookups should return null, and mileage edits should persist.

Right now deleteVehicle takes v.getName() into a variable it calls vin and deletes from "vehicles" where name matches. Its own comment admits that every vehicle sharing the name goes with it. Names are user-facing labels, so two cars called "Civic" is entirely plausible. Deleting one should not touch the other. The row is already identified by customervehicleid, which getVehicleById and the service-date update use. So I'll delete on customervehicleid, bound as String.valueOf(v.getCustomerVehicleId()). I'm not adding another column to the name match, which would only narrow the collision rather than remove it. The log line still prints the name, which is harmless.

The default-first ordering records only the index of the last vehicle whose isdefault is "true" in defaultVehicle. The second pass then skips just `i != defaultVehicle`. The comment says this relies on at most one default, and nothing enforces that. With two defaults, the one not recorded gets added again in the second pass. I'll change the second pass to skip every vehicle whose getIsDefault() equals "true", ignoring case, so defaults never reappear. I'm not turning defaultVehicle into a collection of indices, because checking the field directly is simpler and matches how defaults are identified in the first place.

One edge case is that equalsIgnoreCase is called on getIsDefault() without a null check. The Vehicle model starts isDefault as "" for exactly this reason. But a vehicle built by cursorToVehicle gets whatever the column holds. I still need to confirm that the isdefault column can't come back null, or whether cursorToVehicle normalises it.

getVehicleByName and getVehicleById both call moveToFirst, ignore the result, and hand the cursor to cursorToVehicle. On an empty result this is a cursor access error, which the cursorToVehicle doc also describes. I'll check the return value of moveToFirst. When it is false, I close the cursor and return null, and I'll document the null return on both methods. The clause about unchecked callers comes out of the cursorToVehicle doc, leaving only its precondition that the cursor sits on a row. I'm preferring an explicit null over catching the cursor exception because callers can test for it cheaply. The API client that looks up by name already relies on a NullPointerException being caught when nothing matches, and that still happens when it dereferences the null. Other callers of these two methods probably assume a non-null result, so they need a look.

For the mileage, I'm adding a setter alongside the service-date one that writes estimatedannualmileage for the vehicle's row and does nothing when the new value is null. Unlike the service-date update, which builds its selection through StringUtils.appendVehicleId, I'll bind customervehicleid as an argument, the same way getVehicleById does. I'll build the ContentValues through StringUtils.contentValuesOf. The StringUtils import path is moving in other classes, so this file's import has to resolve to the same place. The screen that edits mileage has to call the new setter.

Tests should cover four things. First, with two vehicles of the same name, deleting one leaves the other. Second, with two vehicles marked "true", the ordered list has each vehicle exactly once and no duplicates. Third, getVehicleByName and getVehicleById return null for an absent key without throwing. Fourth, the mileage setter changes only the targeted row and leaves the row alone when given null.